Several local variables across the code base have names that break normal Java camelCase conventions or read badly. Examples are an HTTP client called "Okclient" in the geo lookup methods, capitalised path strings in the log uploader, "manage" for an order manager, and a Hungarian-style flag in the messaging service. These names make the code harder to read and review. They should follow standard naming, and behaviour must stay exactly the same.

In GeoLookupService, each of autocomplete, getPlaceDetails and reverseGeocode builds a fresh OkHttpClient held in a local named Okclient. It builds a Request from a URL, calls newCall(request).execute(), and parses the body into a JSONObject and then through Jackson's ObjectMapper. The leading capital makes the local look like a type, and the "Ok" prefix adds nothing, so I am renaming it to client in all three methods. The same kind of cleanup applies elsewhere: ExistingFile and ZippedFile become logFilePath and zipFilePath, manage becomes manager, and f_ShowOnlyNotification becomes showOnlyNotification.

The code itself suggests a bigger change: pulling the three per-call clients into one shared OkHttpClient field, since OkHttpClient is meant to be reused. I am leaving that out on purpose. It changes connection-pool and lifecycle behaviour, and it belongs in its own reviewed change, not inside a rename. This work is limited to local identifiers within each method. URLs, request building, parsing and error handling stay as they are. I also need to catch every use of each renamed local, such as the newCall call site and the boolean checks in the messaging service, so nothing still points at an old name.

No new behaviour needs testing. A successful compile, together with whatever tests already cover autocomplete, place details, reverse geocoding, log upload and message handling, should pass unchanged.